The JAXB bindings test covers the expression-parser section and bookmarks, but it says nothing about the portal pages configuration. A pages-section document, with pages, positions and portlets, should unmarshal through JAXBHelper for the portalpages package into a PortalPagesConfiguration. Position ids should come through, the allowedwindowstates attribute should be read as a space-separated token list, and nested portlet ids should be reachable. The point is to catch binding regressions in the pages configuration early.

Right now JAXBBindingsTest calls JAXBHelper.unmarshall for the expression-parser section and casts the result to JAXBexpressionparserSectionType. It also parses a bookmarks element through the helper. The portal pages package, com.elbedor.portalnode.portalpages, has no coverage at all. Its root element is pages-section. By the note I'm adding, it goes through the PortalWrapper path (portal.pages=true), which probably differs from the plain section unmarshalling, so a break there would go unnoticed. Whether that wrapper path and the package's binding registration actually work still needs a look in the other files I'm changing.

I'll keep the same inline pattern as the existing checks: a small XML string wrapped in an InputSource over a StringReader and passed to JAXBHelper.unmarshall. A separate fixture file would hide the exact shape under test. The document needs one page "home" with one position "left" carrying allowedwindowstates="normal maximized", and one portlet "news" inside it. I put newlines inside the position element on purpose, so whitespace text between child elements gets exercised and must not break unmarshalling.

The test should pin down four things. The root must be an instance of PortalPagesConfiguration. The position id must read "left". getAllowedwindowstatesLength must be 2, which proves the attribute is split into tokens and not kept as one string. The portlet reached through getPortlets().getPortlet(0) must have id "news". Walking through the indexed getters getPage(0) and getPosition(0) also confirms that the nested collections are populated. This needs the imports for JAXBpositionType and PortalPagesConfiguration.